Toast messages driven by LiveData can only be shown from the "More" screen. The observers that show a message from a string resource or from plain text accept nothing but that fragment. The new legal screen is an activity, and it needs to show the same kinds of messages. The observers should work for any fragment and for an activity.

Right now ToastTextIdObserver keeps a MoreFragment and gets its Context in onChanged before calling Toast.makeText. It skips the toast when the id is null or the fragment is detached, which is when getContext returns null. The only thing it needs from MoreFragment is a Context, so tying it to that one class is what keeps the legal activity from reusing it. I could write a separate observer for activities, but that would copy the same logic. Instead I'll give it two constructors, one taking a Fragment and one taking a Context, and store either in a field named owner.

In onChanged I work out the Context each time. For a fragment I call getContext on every change, which keeps the detached-fragment guard. For a context I use it directly. ToastTextObserver has the same shape and needs the same edit. The places that build these observers probably still pass MoreFragment, and a Fragment overload accepts that, but I should check them. I also need to wire the observers into the legal activity. A test should confirm that a Fragment owner with no context shows no toast, that a null message shows nothing, and that a Context owner does show the toast.